TutorialManager exposes a set of public static accessors that each take a manager instance and return one of its internal fields: clock, handler, listener, state, progress timer, grace timer, scorer, beat times and similar. Its own inner timers and preview runner reach the outer fields only through these calls. This makes the internals readable by any outside code and clutters the class with indirection. I want the manager's own code to use its fields directly and the accessor surface gone, with no change in timing, progress reporting, grace handling or preview playback.

Today the inner classes of TutorialManager rarely touch the outer fields by name. The progress timer's run and pause call getClock, getTotalDuration, getListener and getHandler with TutorialManager.this. The grace timer does the same for clock and handler. The preview runner also goes through getState, getProgressTimer and getTutorialInfo. The beat-advancing code in the manager itself calls getBeatTimes(this), getNotesByTime(this) and getScorer(this). Every one of these helpers is a one-line public static method returning manager.someField. Inner classes already have access to the outer instance's fields, so the helpers add nothing except a public way to reach private state.

My plan is to rewrite each call site as a plain field reference, such as clock.elapsedMillis(), handler.postDelayed(this, frameDelay), listener.onProgress(permille) and progressTimer.stop(), and then delete the whole block of static accessors at the end of the class. I prefer this to keeping the helpers and making them private. Private static wrappers would still be dead indirection, and the code already reaches some fields directly, as in TutorialManager.this.progressTimer.pause() and manager.state.setValue in restart. Removing the helpers makes the style consistent. Before deleting them I need to search the project for outside callers. Any caller would stop compiling, and I expect to find none.

The replacement has to keep the same types, because the getters could hide a widening. getTotalDuration returned float. The progress code divides a long elapsed by it, and the pause path computes elapsed / totalDuration * 1000.0F. I need to confirm the totalDuration field is declared float. If it were an integral type, the division would become integer division and progress would jump in steps. Once it is float, the explicit (float) cast in run is redundant and can go. getBeatDurationMs also returned float. Math.round over beatDurationMs * totalInterval, and over beatDurationMs * next in the preview, should keep resolving to the same overload.

Name resolution is the other risk. ProgressTimer and GraceTimer each have their own int state field. The preview runner now writes state.setValue(TutorialState.PREVIEWING), which is only correct if that class declares no field called state, so that the name resolves to the outer ObservableValue. I need to check that. The same applies to handler, listener, clock and progressTimer in every inner class. In the beat-advancing method a local called state is used for key states, but that code never needs the outer state, so nothing changes there. The timer class that stops an updateTask and reads the scorer needs the same check for shadowing. After deleting the helpers, imports that only they needed, such as Map, Handler or Clock, may become unused and should be checked.

Nothing else in the logic moves. Lag in the preview is still measured against lastTime, which is set once at start. End-of-preview still calls restart before onFinished. The pause path still posts and immediately removes its callback. The first pause still freezes the judge's pauseTime.

Tests should pin the numbers the comments promise. At 875 ms out of 1750 ms the progress listener gets 500. Pausing a 1000 ms grace timer after 300 ms leaves 700 ms remaining. At 500 ms per beat, with the next event at 2.0 and 700 ms elapsed, the preview reposts after 300 ms. The preview should also enter PREVIEWING on start, and stop should send onReset and then onPreviewEnd.